The message classes in this package extend the androidx datastore protobuf GeneratedMessageLite, and their override and registration names vary: f, dispatch, dispatchMethod, k. ProtoMessage26 is one of them. It should extend the package's own base class with one consistent naming scheme, so the messages stop depending on that external runtime.

Today ProtoMessage26 imports GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.k and overrides a one-argument f(int) dispatcher that switches on p0 - 1. Its siblings do the same job under other names: dispatch, dispatchMethod, dynamicMethod, and registerDefaultInstance or k. So every class is tied to both the external base and its own oddly named hooks. I am moving all of them onto GeneratedMessageBase2 in this package. The abstract hook there is dynamicMethod(int, GeneratedMessageBase2), and the static is registerDefaultInstance.

For this class that means four things. I drop the import, change the superclass, and rename the static call. The override becomes dynamicMethod with the extra arg parameter, which the switch simply ignores. The switch body should keep its behaviour. Other classes also swap new RawMessageInfo2 for newMessageInfo. If ProtoMessage26's later cases build RawMessageInfo2, they need the same swap. The key check is that the class compiles and still returns the same values for each method id.